The screen-drawing code uses `KeyMap.mapColumns` and `KeyMap.mapRows` wherever it means the pixel width and height of the display. This covers full-screen clears, clip rectangles, centring of popups and titles, text-wrap widths, and the size of the translucent tip-panel buffers. The names suggest a tile grid rather than a screen size, so readers misread the code and later edits risk mixing the two ideas. Every screen-dimension use should be named for what it is, in the role attribute screen and the other scenes. Nothing on screen should change.

In the role attribute screen, `viewWidth` and `viewHeight` start from `KeyMap.mapColumns` and `KeyMap.mapRows`, and the comments call these the window width and height. The popup message position is centred as half of `mapColumns` minus the text width, and half of `mapRows` minus `lineHeight`. This centring code appears twice in paint paths. The translucent dialog buffer is sized `mapColumns * 20`. The same pattern runs through the other scenes: AttributeView, IntroStoryScene, GameOverScene, AboutScene and HelpScene all fill, clip, centre and wrap text against these two fields. In every case the values are used as pixel dimensions. The trouble is only the name, which reads like a count of map cells.

I'll reference `KeyMap.screenWidth` and `KeyMap.screenHeight` at every site instead. I won't add local aliases or compute the size from `Graphics` clip bounds. Keeping one shared source on `KeyMap` leaves every scene agreeing on the same numbers and keeps the change mechanical. On the `KeyMap` side, I still need to confirm that the fields exist with these names and hold the same values the old pair held. The old names must not survive anywhere else with a different meaning either. Scrollers and map renderers that might really mean tile counts need a look before I touch them. I should replace only the uses that mean screen pixels.

Edge cases are the buffer sizes and the text-wrap widths. The tip and dialog arrays are multiplied by the width, so a different value would change the array length that `drawTiledPanel` relies on. The values should come out identical. A useful check is to compile with the old field names gone, so any missed reference fails. Then open the role attribute screen with a message showing and compare the popup position and panel size against the current build. The about, help and game-over scrolls are worth a look too, to confirm centring and wrapping are unchanged.